Several test classes each keep a private copy of the same view helpers: finding a shown text, tapping what shows it, and finding the list row that shows it. HomeTest has its own top-level rowWith and tapText, and these differ subtly from the copies elsewhere in which ancestor they click, whether they wait, and whether they match text exactly or by containment. The home tests should use the same shared helpers as the other app tests, so that a fix to how a tap or row lookup behaves applies everywhere and the tests read alike.

HomeTest currently defines two file-level helpers. rowWith walks the direct children of a RecyclerView and returns the first one holding a shown TextView whose text contains the given string, or null. tapText waits until a shown TextView with exactly the given text is under a root, then climbs to the nearest ancestor that has click listeners and clicks it. QuestionBankTests carried its own find, tap and row, and CourseTest its own tap with a find inside it, and AppTest now gains shared find(root, text, exact) and tap(text, root). The question bank's row is leaving that class while its start still calls it, so row probably now lives in AppTest as well. I need to confirm that before relying on it.

The problem is duplication that has already drifted. tapText only accepts an ancestor with click listeners. The shared tap also accepts one that is merely clickable, and it falls back to containment when no exact match exists. rowWith matches by containment, while the question bank row matched through an exact find, waited, and scrolled the list to bring the row into view. Keeping HomeTest's private variants means the home tests quietly behave differently from the rest.

So I am deleting rowWith and tapText, along with the imports only they needed (ViewGroup, TextView, RecyclerView). Every call switches to the shared helpers. The tapText(root, text) calls become tap(text, root), keeping the same root so the search stays scoped to the home view, the message pager or the course list. hotRow passes row(...) straight to DataBindingUtil.getBinding, because row returns a non-null View and the old !! is no longer needed. Where the theme test asserted assertNotNull(rowWith(...)), a bare row(...) call is enough: row waits for the row and fails if it never appears. In the search test, the waitUntil { rowWith(...) != null } lines collapse into row(...) for the same reason.

One conflict follows from this. The search test has a local fun named find that types a keyword and fires the search action. It would shadow AppTest's find, which I now need in that same test. I am renaming the local one to query.

For the negative check after searching a missing course, I cannot use row, because it waits for a row that should never come. Instead I assert assertNull(find(search.binding.recycleView, "普通话水平测试冲刺直播班", false)). Passing false keeps the old containment semantics, and searching the whole RecyclerView covers every row it has laid out, as rowWith did. find also requires isShown, which matches the old check. The list is not scrolled before this check, but with zero results there is nothing to scroll to.

The main edge case is exact versus contained text. If the shared row matches exactly, as the question bank version did, then "普通话水平测试冲刺直播班", the hot course names and "暂无数据" must each appear as the full text of some TextView. Otherwise these tests will time out where rowWith would have passed. I need to check that against the layouts. The taps already used exact matching, and the shared tap only widens that with a containment fallback. The tests themselves should still pin down the same behaviour: which activity a tapped article or course opens and with what URL or extra, the login redirect when logged out, and the search counts together with the presence or absence of the course row.